The trophy list (Palmares) fills the list behind its adapter from a background thread, so the adapter's row count can change before the ListView is told. That mismatch can crash the list or show stale rows. The rows should change only on the UI thread, and this needs a test so it does not come back.

Right now getResultadosPalmares clears m_resultados2 on the background thread and adds entries to it. That is the same list PalmaresAdapter wraps, and returnRes2 only calls notifyDataSetChanged later on the UI thread. Until then the adapter reports a count the ListView has never seen. If an entry is missing a key, the list is left half-filled.

My fix is to have the background thread build a fresh ArrayList. returnRes2 then hands it to m_adapter2 with addAll on the UI thread. ArrayAdapter probably notifies on addAll by itself. I'd rather do this than lock around the shared list, because the adapter's data never leaves the UI thread. On the error path the adapter keeps whatever rows it had. The class comments need updating to match. GaleriasFragment has the same pattern, so it also gets a fresh items list, and a new adapter is set on the grid on the UI thread.

The test opens menu item 3 and waits for the loader thread with joinLoaders. Before the main looper idles, it checks that the ListView count matches the adapter count. After idling, it expects 3 rows.